Several places in FspCodeUpdateCmds fetch the DATA entry from the returns map and cast it to byte[] twice in a row. The outer cast does nothing and compiler and IDE tooling flag it as an unnecessary cast. That adds warning noise and makes the lid-reading code harder to read. The casts should be cleaned up without changing behaviour, alongside similar cleanup elsewhere in the project.

In four read loops the code assigns the buffer as (byte[]) ((byte[])returns.get(DATA)). The inner cast already gives a byte[], so the outer cast is redundant. Both casts target the same type, so dropping the outer one cannot change the runtime check or the result. A value of the wrong type still fails with a ClassCastException at the inner cast, and a null still flows through to tmp. In three of the visible loops tmp.length is logged right after the assignment, so a null would throw there either way. Three sites declare byte[] tmp locally, and one assigns to an existing tmp before byteCat-ing it onto data. I'll treat all four alike.

I keep the remaining single cast, with its extra parentheses, rather than reworking how DATA is stored or typing the returns map generically. That broader change would reach into the code that fills the map and is out of scope for a warning cleanup. Other files get the same treatment, so I should search for any other doubled casts in this class. A test only needs to show that the lid-read paths still produce the same concatenated data and lengths. A clean compile with no redundant-cast warnings at these spots confirms the rest.